The shared parent of the punch map screens is named PunchMapFragment. The name reads like the concrete map screen, and it sits oddly beside PunchMapFragment2. The shared parent needs a name that says it is the common base class, so subclasses like LegendFragment read clearly.

Today LegendFragment, PunchFilterDialog, PunchMapFragment2 and GoogleMapFragment all extend an open class called PunchMapFragment. That class extends Fragment, holds the view lookup cache, and has a removal routine that commits a remove transaction and calls popBackStack. The name suggests a real map screen, yet each of these subclasses is a different UI piece using shared plumbing. I am renaming the class to PunchMapBaseFragment and updating each subclass's supertype and import. That includes the qualified this@PunchMapFragment inside the base class's removal routine, which has to become this@PunchMapBaseFragment or it will not compile.

I am not introducing a separate interface or a typealias for the old name, because a clean rename keeps one obvious parent. Behaviour stays the same, so no new test is needed. Existing tests that subclass or mock PunchMapFragment, plus any layout, navigation or reflection references by class name, probably need checking and updating. A full build should confirm that nothing still points at the old name.